The click listener classes in the view bindings have numbered names such as AboutKKClickListener2. From the name alone you can't tell which view each one handles. I want each listener named after the control it serves, like the user-agreement link in the About screen, so the bindings read clearly and stay easy to maintain.

Right now AboutKKActivity_ViewBinding looks up tv_user_agreement, casts it to TextView and stores it in userAgreementView. It then attaches an AboutKKClickListener2, built with the binding and the target activity. That listener extends DebouncingOnClickListener and sends the click to onViewClicked. The "2" in the name says nothing about which view it serves, and the same numbered pattern appears in PhotoListActivity, ReportActivity, CommonWebActivity, UserUpdatePassActivity and others. I'm renaming the class to match its view, AboutKKUserAgreementClickListener. Adding a comment at each use site would help less, because the class name also shows up in stack traces and search results.

This is purely a rename. The constructor still takes the binding and the activity, and the debouncing base class stays. The class file is renamed and the constructor call in the binding is updated to match. I still need to search for any other references to AboutKKClickListener2 that would stop compiling. The build is the main check, and a click test on the user-agreement link should confirm onViewClicked still fires.